The unlimited_void_block block entity type is registered with the jujutsucraft barrier block entity as its factory. So when a chunk loads an Unlimited Void block, it builds the wrong kind of block entity. The registered type should produce this mod's own Unlimited Void block entity, which carries the block's own behaviour.

Right now DomainModBlockEntities registers UNLIMITED_VOID_BLOCK against DomainModBlocks.UNLIMITED_VOID_BLOCK with JujutsuBarrierBlockEntity::new as the supplier. Whatever the type's factory makes is what the game builds for a loaded block. So a chunk load gives a barrier entity rather than the domain's own UnlimitedVoidBlockEntity, and anything that expects the void entity (event handling, rendering) breaks on reload. The fix is to point the factory at UnlimitedVoidBlockEntity::new and import it from me.pelvanor.domain.block.entity in place of the jujutsucraft class. That keeps the registry name and block unchanged, so existing saves still map.

The Malevolent Shrine registration probably has the same problem and should get its own entity in the same way. UnlimitedVoidBlockEntity's constructor also needs checking: it must pass the registered type so that m_58903_ returns it. A test should create an entity through the registered type's m_155264_ and assert two things: it is an UnlimitedVoidBlockEntity, and its type equals UNLIMITED_VOID_BLOCK.get().